The launcher activity says it listens to sensor events, but it never subscribes to any, so accelerometer input never reaches it. Whatever the game's motion handling is meant to do therefore never happens. The launcher should receive accelerometer updates at a game-appropriate rate while it is alive, and it should stop receiving them once it is destroyed, so the listener does not outlive the activity. It also needs to build against the `ClientUtil` class's current package location.

FC_Launcher implements SensorEventListener. In onCreate it keeps the screen on and calls InitYun, but nothing registers it with a SensorManager, so its sensor callbacks are dead code. I'll get the SensorManager from FC_UpdateApplications.getInstance() rather than calling getSystemService in the activity, so the launcher and the application share one manager. In onCreate, right before the keep-screen-on flag and InitYun, I'll register for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. I'm pairing that with an unregisterListener(this) in onDestroy, placed right after super.onDestroy() and before the logout check. That mirrors the existing lifecycle pairing. Registering in onResume and unregistering in onPause would save battery while paused, but it would change when the game sees motion, and I'm not taking that on here. A device with no accelerometer makes getDefaultSensor return null, and how registerListener handles that still needs a look.

The file also has to import ClientUtil from cn.brivalio.common.util instead of the middleware util package, since other code now uses that location. A Robolectric test should use ShadowSensorManager to check that, after the launcher is created, a listener is registered for the accelerometer and an event built with SensorEventBuilder reaches it. It should also check that no listener remains after destroy.